When a trade fails with action 1 or action 6, the failure callback gets an intent whose detail is stored under an empty extra key. For action 6 the message is also read from the bundle under an empty key. Handlers of codes 40323 and 30214 need the result code and the error message under real keys so they can show or log why the trade failed.

In `TradeBroadCastReceiver`, the switch on the bundle's "action" value builds an intent `it` and passes it to `tradeBack.doFail`. For case 1, the receiver reads `resultCode` correctly. It then stores that value as a string under the empty key "". For case 6, it reads `bundle.getString("")` and writes the result under "" as well. Whatever sends the broadcast probably puts the message under a named key, so this read comes back null. Any consumer trying to read these extras would have to know about the empty key, and for case 6 there is nothing useful to read anyway.

I'll use "iep" for the result code in case 1 and "emsg" for the message in case 6. Case 6 will read from and write to "emsg". I still need to check that the broadcast sender really writes "emsg". I also need to check that the `doFail` handlers for 40323 and 30214 read "iep" and "emsg". A test should send each action and assert that the intent passed to `doFail` carries the expected value under the expected key.